The promo tests do not check where the system-alert campaign puts its creative's texts. If the title, message, or button labels end up in the wrong slots, such as the body shown as the title or the positive and negative labels swapped, nothing fails. A test should pin each text to its place.

The test class already drives the app with Robolectric. A MainActivity is built, and existing tests check the exit dialog and related flows. Helpers startOnTheDashboard, tapTab and latestDialog probably cover opening the dashboard, switching tabs and grabbing the most recent dialog. Tapping the "more" tab (R.id.tab_more) seems to be what brings up the system-alert campaign. Nothing checks that the creative's fields are mapped to the right widgets. I am adding a test rather than changing production code, so the behaviour is locked in.

The test should assert that the dialog is showing. It should then read the title from androidx.appcompat's alertTitle view and the body from android.R.id.message, so the dialog is probably an AppCompat AlertDialog. The positive and negative buttons are read separately. Comparing each against its exact expected string ("Try Guitar", "Play chords on a real guitar", "Get it", "Later") catches swapped slots, and checking both buttons catches a reversed button order. These values probably come from the test's campaign fixture, which I still need to confirm. No other files need to change.